The exchange record web page crashes the app when a link to a video (.3gp, .mp4 or .flv) is tapped on a device with no app able to play it. The tap should just do nothing rather than bring down the screen.

In ExchangeRecordWebActivity, shouldOverrideUrlLoading checks whether the URL contains ".3gp", ".mp4" or ".flv". If it does, it builds an ACTION_VIEW intent for the parsed URI and calls startActivity on the WebView's context. Anything else goes to view.loadUrl. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. That is common on stripped-down devices and emulators without a video player.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL at info level under a "webview" tag. I'm not checking resolveActivity first, because on newer Android versions that check can miss handlers unless the queries are declared, while the catch handles the failure directly. The branch still ends without loading the video URL in the WebView, and the method's return value stays as it is. A test should fire a video URL with no resolver present and confirm there's no crash and the page stays where it is.